The splash screen code is misleading in ways that invite mistakes. The two animations that pulse the ready button are named as fades but load the zoom-in and zoom-out resources. The ad-bid check compares against a bare string literal in two places, which can drift out of sync with the rest of the ad configuration. Calls that store remote-config ad IDs end in trailing calls that look as if they trim the values but do nothing. The no-internet dialog helper's name is ungrammatical. These should be cleaned up without changing how the splash screen behaves.

At the moment, NewSplash loads R.anim.zoomin and R.anim.zoomout into lateinit fields called fadeIn and fadeOut. Each animation's listener clears the ready button's animation and starts the other one, so the button keeps pulsing once the timer's runnable makes it visible. The comments describe this as a fadeIn/fadeOut loop, but nothing fades, so anyone reading the code is misled. I will rename the fields to zoomIn and zoomOut, along with the listeners, the runnable's starting call and the comments. The same mislabelled pair appears in Lem_Location_Search and Lem_Route_finder, so I will rename them there too and keep the naming consistent across the app.

The ready button's click handler and loadAds both branch on splash_inter_bid == "am". One branch shows an interstitial and waits for onResult before navigating. The other branch navigates at once. In loadAds the same check picks the loading ID over the inner ID. Because two places depend on one literal, a typo or a future change to the expected value could make them disagree, and then the splash would load one ad unit while the button behaves as if the other applied. I will compare against a single named admob value in both places. I still need to confirm that it holds the same string the remote config delivers, probably "am", so that neither branch changes.

In the remote-config success path, each PowerPreference.getDefaultFile().putString(...) call is followed by .toString().trim(). Those calls act on whatever putString returns and the result is thrown away, so they never touched the stored IDs. They suggest trimming happens when it does not. Removing them leaves the stored values exactly as they are today. I will not add real trimming as part of this cleanup, because that would be a behaviour change and needs its own decision.

Lem_All_Dialogs.showInternetNoAvailableDialog becomes showInternetNotAvailableDialog. Because this is a public helper, every caller has to move with it. Those are the splash, location search, voice GPS navigation, compass and weather screens, and possibly others I still need to search for. A stale call site would simply fail to compile, so the build itself catches any I miss. While working in those files I will also rename the snake_case private helpers take_input and open_route to takeInput and openRoute. They are private, so their callers are all within their own classes.

Edge cases are few, because the goal is for nothing to behave differently. The pulse loop still depends on the runnable starting zoomIn. If that first start is missing, neither listener ever runs. The failure branch of the config fetch still leaves splash_inter_bid at whatever value it held, so the admob comparison behaves exactly as the literal comparison did in that path, provided the values match.

For tests, a check should confirm that when splash_inter_bid equals the admob value, loadAds requests the ID stored under admob_interstitial_loading_bid_id and the button goes through InterstitialAds.showAd. Any other value should select the inner ID and navigate immediately. Another check should confirm that the ready button alternates between the two zoom animations after the timer fires, and that the no-internet dialog still appears on each screen when there is no connection.